The Javadoc comments in the hot-deals test class still carry scenario codes such as "B03" and "B04" in front of their descriptions. These codes tie the tests to some outside numbering that readers of the test code cannot look up. The comments should describe each scenario in plain words only, so they stay clear on their own.

The Javadoc on hotDeals and hotDealAndGoBuy begins with labels like "B03：" and "B04：" before saying what each test checks, and the class comment for HotDealTest puts "B03 " and "B04 " in front of its two parts. The descriptions themselves already explain the behaviour: three deals with the ended one stamped, filtering by "数码" down to one and opening detail with mchId, and the detail page showing web content, end date, countdown and buy bar. The codes add nothing a reader can act on. So I strip just the code prefixes and the colons or spaces that follow them and keep the Chinese descriptions word for word. That means "列表" and "详情与去购买" stay in the class comment without their labels.

This only touches comments, so test behaviour is unchanged and no new test is needed; the existing suite should compile and pass as before. Other test classes probably carry similar codes and should get the same cleanup for consistency, but that still needs a look.